The delivery history shows only what existed when its date range was first computed. A driver who hands over the last vehicles of a trunk-line task opens the history, picks another span of days, and the task just handed over is missing. It only appears after leaving and reopening the screen. Choosing a span of days should always mean "that many days up to now". A task handed over a moment ago should then sit at the top of the list with its handover-pending status (交单中), so drivers can confirm the handover went through.

My reading is that the history fragment computes the end of its query window once, probably when the tab is built or first loaded, and keeps reusing it. The radio buttons for the day spans, such as history_radio2, then only shift the start of the window. Anything whose handover time falls after that stored end is filtered out, either by the server or by the list, until the fragment is rebuilt. The range actually on screen is fine to keep as it is. It truthfully ends when it was queried. The fault is that a fresh choice of days inherits the stale end instead of ending now.

The fix is to take the current time as the end whenever the user picks a span and a new query is issued. Refreshing the end on every reload or on a timer is the wrong fix. The list on screen should stay consistent with the window it claims to show, and only an explicit new choice should move that window. I also need to check whether paging or "load more" reuses the same bounds. It probably should keep the bounds of the query it belongs to, so that pages do not mix two windows. Whatever formats the range for the request may need the same look. So may the label, if the screen shows one.

The test should walk the real path. It opens the history tab, which loads 4 rows. It places the device outside the fence with a GPS fix and hands over task 6004 through JobArriveActivity, including the photo and the submit button. It waits until that activity finishes and checks that the server marks the task "F". Then it clicks history_radio2 and waits for 8 rows. It asserts that GX2502280004 is the first code and that its row's histroy_typebtns reads 交单中. That pins down both that the window ends at the moment of choosing and that the new task sorts first with the pending-handover status.